The discovery fragment and several other fragments look up their views through `R.ViewIds` rather than the standard `R.id` class. This nested class is not where the project's resource ids are expected to live, so these fragments probably fail to build, or drift from the layouts they inflate.

Every fragment should refer to its views in the normal way. The discovery screen must behave as it does now:
- the same title
- the same call button
- the same hidden add button
- the same four "nearby" entries opening the map page with their type values

The code should then be easier to follow for anyone used to standard Android resources.

Right now `DiscoveryFragment` imports `com.pelvomex.xiaoniuandroid.R.ViewIds` and uses `ViewIds.*` everywhere a view id is needed. It uses it for the parent passed to the inflater (`vPager`) and for the five click targets in `onCreate`. It also uses it for the hidden `btn_add_activity`, the `activity_title` text and the `ib_call` button in `onStart`, and for the `case` labels in `onClick`. Layouts, meanwhile, are referenced through `R.layout` as usual. The id lookups alone go through this unusual nested class, whose purpose is unclear. The ids themselves are declared in XML and are what the build generates under `R.id`. Resolving them through a second name is at best redundant and probably no longer compiles.

The fix is a straight rename of every id reference to `R.id.<same name>` and removal of the `R.ViewIds` import, since plain `R` is still needed for `R.layout`. I considered keeping a local alias or re-pointing `ViewIds` at `R.id` somewhere central. But that would keep a nonstandard indirection alive that every reader has to look up. The plain generated class is what tooling, lint and layout editors all understand. The id names stay identical, so nothing about which view is found changes.

The `switch` in `onClick` needs a moment's thought. `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. I expect this code lives in the app module, so the `switch` can stay as it is. If the build turns out to treat these as non-final, I'd convert the four branches to an if/else chain rather than drop the ids. Each branch keeps its own type value (4, 5, 6, 7) and the same URL. The ordering and the behaviour when no branch matches stay as they are.

This is not limited to one file. `NewMineFragment` imports `R.ViewIds` the same way. `ContactsFragment` and `MineFragment` use the fully qualified `R.ViewIds.*` form for `vPager`, `swipe_layout`, `listView`, `ib_call`, the header items, `msg_tv` and the various `btn_activity_*` buttons. All of them need the same rename, or the build stays broken. After editing, I'll search the whole project for any remaining `ViewIds` token, in code and in any imports, to make sure none are left. Whatever defines `ViewIds` still needs a look to decide whether it can go once nothing references it.

One edge case is `findViewById(R.id.vPager)` on the activity. It is used only as the root for inflation layout params with `attachToRoot` false, so it behaves the same as before as long as the id name matches. Another is nested lookups such as `btn_activity_dispatch` then `msg_tv` in the mine fragments. Those depend only on the id names, which don't change.

To pin this down, the build itself is the first check. Beyond that, a UI test on the discovery tab should verify four things. The title reads "发现". The call button is visible and opens the call dialog. The add button is gone. Tapping each of the four entries starts `ShowUrlActivity` with extras `type` 4 through 7 and the expected URL. Similar smoke checks on the contacts and mine tabs, covering list, refresh and buttons, would catch any id missed in the rename.